The Tomahawk remote-settings provider no longer compiles against the current settings model and flow utilities. Its credential stream must keep emitting one IP/username/password holder per Tomahawk remote settings value, built with an "http://<ip>/" base URL, so that the local usersite and Wi-Fi flows still work.

Right now remoteSettingsFlow maps every value from TomahawkSettingsSource.settingsFlow() straight into an IpAuthHolder. It reads settings.connection.host, username and password, then applies app.flow.emitLastItem. The settings model has moved on. The values I need now live on a TomahawkRemoteSettings under starry, as lanIp, adminUsername and adminPass. The source flow also no longer seems to be typed as that class, because the sibling WifiEnabledFlowProvider narrows the same source with filterIsInstance<RouterSettings>. So I narrow with filterIsInstance<TomahawkRemoteSettings>() before mapping, rather than casting, and silently drop anything else. I alias kotlinx conflate as emitLastItem, the same way LocalUsersiteUseCase does, which keeps the latest value for slow collectors.

I also make the constructor internal, matching WifiEnabledFlowProvider. Whatever builds this class, probably DI wiring, still needs a look to confirm it compiles. A test should show that a TomahawkRemoteSettings value maps lanIp into "http://<lanIp>/" with the admin credentials in order, and that values of other types produce no emission.